The balance formatting helpers in the details bottom sheet name their NumberFormat variable strLocale, which reads as if it holds a locale or a string. The same kind of misleading name appears elsewhere, such as a request object called test in the splash screen. Rename these so the code says what each value is. Output must not change.

Both formatting helpers build a NumberFormat for Locale.UK, tune its fraction digits and format the balance. The BTC helper allows zero to eight decimals. The second helper casts to DecimalFormat, applies the pattern "###.##" and then widens to four decimals. In both, the formatter sits in a variable called strLocale, but it is neither a string nor a locale. That misleads anyone reading the odd behaviour the comment describes: grouping dropped by applyPattern, the later maximumFractionDigits overriding the pattern, and 0.5 printing as ".5". I rename it to numFormat in both helpers and keep every call in the same order, so what the formatter does is unchanged.

I'm deliberately not fixing the pattern quirks here. That would change visible output and belongs in a separate decision. In SplashActivity the RefreshRequest variable named test becomes refreshRequest, and its use in refreshAccess follows. Both renames are local, so nothing outside these functions needs touching. An existing formatting test, if there is one, should still pass, for example 1234.56789 giving "1234.5679".